Blood splash particles that land near a wall or block edge get their corners pulled in, but the amount they shrink is computed wrongly. Hits beyond a fixed radius count as unshortened, so corners that were clearly pulled in still render as full size. The shrink should match the actual pull-in.

In BloodSplashParticle, when the ray from origin toward a corner hits something, I take the hit position, measure distToHit from origin, and turn that into a ratio clamped to the range 0 to 1. Right now the distance is divided by f_107663_, which is not the length of the ray being cast. The ray runs along offset, the centre-to-corner vector. So any hit farther than f_107663_ comes out as ratio 1, even though the corner was pulled in. The existing comment gives the example: with 0.7, a hit at 0.5 gives about 0.71 and a hit at 0.9 gives 1.

The fix is to divide by offset.m_82553_(), the length of the ray. Then the ratio is the fraction of the corner distance that was actually reached. I keep the clamp in place as a guard. A zero-length offset would divide by zero, so I should check whether offset can ever be zero. The else branch stays as it is. A test should check that a hit halfway along offset gives a ratio of about 0.5, whatever f_107663_ is set to.